In the news detail activity, several click and setup paths put a value in a local variable only to pass it straight into a single call: the like and share request URLs, the delayed-scroll Handler, and the NineGridAdapter. These one-use temporaries add noise, and the two share-path variables are both named myShareUrl even though one is actually a like URL. I'd like these spots tidied so the code reads directly, with no change to what URLs are requested, what request codes are used, or when the scroll fires.

Right now the like branch builds ApiUrls2.newsPath plus the intent's "id" extra (0 by default) plus "/like", stores it in myShareUrl, and passes it to sendRequest with HttpMethod.GET and code 1. The share branch does the same with "/Share" and code 2, inside the check that feedInfoModel.getShare() is not null. The name myShareUrl is misleading for the like URL. Further down, a Handler on the main looper is held in a local only to call postDelayed(this::scrollToComments, 1000) when comment_type is 1, and a NineGridAdapter is held in a local only to hand it to nineGridView.setAdapter. None of these locals is read again.

I'm inlining each expression into its single use instead of renaming the variables. A clearer name like likeUrl would fix the confusion, but the locals do no work, and inlining drops them altogether. I'm not pulling the URL building into a helper either. The two call sites differ only in suffix and request code, and a helper would be a larger change than this cleanup is meant to be. The string concatenation, the "/like" and "/Share" suffixes, the default id of 0, the GET method and the codes 1 and 2 all stay exactly as they are, as do the 1000 ms delay and the adapter arguments.

Evaluation order does not change. Each expression is still computed right before its one call, and nothing happens in between that could affect it. The share request still runs after showShareDialog and onShareResult. Nothing outside these methods refers to the locals, so no other code needs editing. There is no new behaviour to test. A check would only confirm that the like and share clicks still send the same URLs with codes 1 and 2, and that comment_type 1 still scrolls to the comments after the delay.